The gallery journey test presses the toolbar's add-photo button and the Next button with performClick, so it passes even if a button is covered, off-screen or has no size, which a user could never tap. The test should press both the way a finger does, at the button's spot on screen, so that it proves they are really reachable.

Right now the journey test finds the unnamed ImageButton in the toolbar (the one with View.NO_ID) and calls performClick on it, and later does the same on R.id.ivBtnNext in the reopened arrange screen. performClick goes straight to the listener and skips hit-testing. If the add button sat under Next, was laid out at zero width, or was clipped by the toolbar, the test would still open AlbumListActivity and still render the QyzxcTmp frames.

I want a small helper beside the existing touch in the test support class. It reads the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre to the root view, so the window's own dispatch decides which view gets the tap. Both views have to be laid out first, or the centre is meaningless; here the activities are already on screen when we press. The assertions stay as they are: the tap over the add button must reach AlbumListActivity, and the tap over Next must reach VideoMakerActivity with the three frames in order.